The Bluetooth Wi-Fi provisioning fragment and its camera smart-config sibling are hard to follow. Their lifecycle and helper calls use short, unclear names: K0, Y0, I0, Y1 and c0. Some calls into the dialog, Bluetooth and config helpers also don't match the names those helpers now use. Because of this, nobody can easily tell when the SSID refresh runs, when the 90-second timeout is cleared, or which screens get launched.

The fragment should read as an ordinary Android fragment: standard lifecycle callbacks and standard activity and string calls, with the helper calls using their current names. Behaviour must stay the same: the same refresh-on-return, the same timeout cleanup and the same dialogs.

Right now DevBleConfigFrg overrides K0, Y0 and I0 and calls Y1 and c0. From the bodies I can read their roles. K0 removes timeoutTask from the handler and then calls super. Y0 clears waitingWifiSettings and calls updateWifiInfo. Y1 receives Intents for the location settings, Wi-Fi settings and PermissionGuideActivity screens. c0 receives string resource ids for the HUD messages. So they act as onDestroyView, onResume, startActivity and getString. The header comment even says "next Y0 refreshes", which shows that readers already have to translate. Why the names look like this is unclear. What matters is that the class comment, the inline comments and the code all read oddly.

I plan to rename them to the real framework names: onDestroyView, onResume, onDestroy, startActivity and getString. I won't keep the short names as thin aliases in BaseFragment. Aliases would keep two vocabularies alive, and each comment would still need explaining. The @Override annotations help here. If onResume or onDestroyView doesn't actually exist up the BaseFragment chain with a matching signature, the build fails instead of silently leaving a dead method. I still need to confirm that BaseFragment doesn't itself define the short-named methods in a way that something else relies on. If it does, those callers need a look too.

The helper calls change alongside. DialogUtils.showCommonDialog becomes showConfirmDialog, BluetoothUtils.buildWifiConfigData becomes getWifiConfigJson, and configHelper.sendWifiConfig becomes sendWifiConfigData. The argument lists stay exactly as they are. For the dialogs that means the activity, the title and message strings, the listener, null, true, and the go-setting and cancel labels. These only compile if the helper classes expose those names with those signatures. I should check that each renamed helper is the same operation and not a sibling with different behaviour. getWifiConfigJson in particular must still produce the encoded payload that sendWifiConfigData expects, since the local variable is still called base64Json.

The edge cases are mostly about ordering, and I'll keep the ordering as it is. In onDestroyView, removeCallbacks runs before super. That order guarantees timeoutTask can never fire after the view is gone. This matters because the task calls getString, which depends on the fragment being attached. The bleAty null check in run() stays. In onResume, the flag is cleared before updateWifiInfo runs, so one return from Wi-Fi settings or the permission guide triggers exactly one refresh. In the 5 GHz dialog branch, startActivity is still followed by setting waitingWifiSettings, and the same holds in the change_wifi and can_not_get_wifi cases. Confirm still trims the password, sends, shows the loading HUD and posts the timeout for 1000 * 90 ms. I'm not changing the fact that a successful send doesn't cancel the timeout. The onDestroy override only calls super, so it stays as a trivial override.

The same renaming applies to CameraSmartConfigFrg. There, I0 becomes onDestroy, which clears the static SimpleHUD.dialogDismissListener. Y0 becomes onResume, which runs detectWifiSecurity before the location and 5 GHz dialogs. Its dialog calls and Y1 change in the same way. Both class comments and the inline comments that mention Y0, K0 or I0 need rewriting to the new names so they keep describing the code accurately. Other fragments in the project probably use the same short names, and they're worth a sweep.

For testing, a fragment scenario test is enough. Move the fragment to resumed after setting waitingWifiSettings, and check that updateWifiInfo runs once and the flag is cleared. Press confirm, destroy the view, advance the main looper past 90 seconds, and check that no error HUD appears. Separately, check that confirm passes the trimmed password and the SSID to the Wi-Fi config builder and hands the result to sendWifiConfigData.